The launch analytics in AnalyticsActivityCallbacks need to work reliably and be readable. Today the class fetches its analytics provider and builds its event maps through helpers with unclear names (o2_2.B, MapBuilders, CandidateList). Its fragment callback overrides a method called f rather than a recognisable FragmentLifecycleCallbacks hook, so it is uncertain whether app_did_launch ever reports. We want app_will_launch and app_did_launch tracked with the same keys and values as now, the provider obtained from the application component in the standard way, and the fragment hook firing when a fragment resumes.

Right now onActivityCreated-style logic checks the companion flag launchTracked and whether the activity class is in launchActivities. If both pass, it resolves an AnalyticsProvider through o2_2.B(application, ...) and tracks a map of action and page_name built with MapBuilders.mapOf and CandidateList pairs. For the main activity, when it is a FragmentActivity, it registers a FragmentLifecycleCallbacks whose only override is a method named f. What f stands for is unclear. If it does not line up with a real callback, the body never runs and app_did_launch is never sent, even though the comments describe it reporting on the first non-excluded fragment.

The core fix is to override onFragmentResumed explicitly. That matches the intent in the comments: report when the first non-excluded fragment is actually on screen. The provider lookup should go through Hilt's EntryPointAccessors.fromApplication, because AnalyticsProvider is an entry point on the application component. The maps should be built with the standard Kotlin mapOf and Pair. I'd rather use the standard APIs than keep helpers whose meaning I can't vouch for. The payload keys and values stay the same: action, page_name and, for the did-launch event, duration as a string. I'm not touching the once-per-process guards or the excluded-fragment behaviour, where an excluded fragment leaves the callback registered.

Elsewhere, ReceiverComponentBase has to implement AnalyticsActivityCallbacks.AnalyticsProvider instead of the one from tracking.AnalyticsEntryPoints. That way the entry point resolved here is the one the component really exposes; otherwise the cast after fromApplication would fail at runtime. Other places that referenced the old tracking interface probably need a look too. The GraphQLClient constructor call in NetworkLifecycleObserver also loses its trailing argument in the same sweep, but that is separate from the analytics path.

A test should pin down a few things. Creating a listed launch activity tracks app_will_launch with page_name "launching" exactly once per process. Resuming an excluded fragment in the main activity reports nothing and keeps the callback registered. Resuming the first non-excluded fragment tracks app_did_launch with the expected page_name and a duration entry, and later resumes send nothing more.